The snapshot-state helpers are reached through an unclear class named z95, with single-letter entry points g and h. Readers of TwoPlayerTouchArea and the start screens can't tell which call creates state and which tracks a changing value. The helpers need descriptive names that say what each one does, with behaviour left exactly as it is.

In TwoPlayerTouchArea, the composable lambda passes this.first and this.second through z95.h with the composer and gets back MutableState holders. It then checks composer.changed on both, using the non-short-circuit | so both checks always run, and rebuilds the remembered handler only when one of them changed. That is the rememberUpdatedState pattern. Elsewhere, z95.g(Boolean.FALSE) inside rememberedValue/updateRememberedValue blocks creates dialog flags, so g is probably mutableStateOf. Renaming the class to SnapshotStates and the methods to those two names makes each call site say what it does.

This is a pure rename, so every importer of z95 has to move in the same change, including files I haven't looked at yet. A project-wide search for z95 should turn up nothing afterwards. There is no logic to test beyond compiling, but it is worth checking that the touch area still routes taps to the current callbacks after recomposition.